Several test classes each carry their own private copy of a helper that collects the texts shown in a view tree, and two keep a copy of a helper that reads a user's Firestore document. The duplicates should be consolidated into the shared test utilities so tests stop drifting apart.

Right now the business-detail and notifications tests each define a private View.texts() extension that returns a TextView's text and recurses through ViewGroup children in order. HomeFragmentTest has its own texts(view) function. It checks ViewGroup first and uses listOfNotNull on a TextView cast, so it is written differently but walks the children in the same order and returns the same strings for ordinary layouts. AuthActivityTest and EditProfileActivityTest both define userDoc(uid) as an await on the users/{uid} get. The edit-profile copy applies !! to the result and the auth copy does not.

I'll put one View.texts() extension and one userDoc in the shared test helper file, next to nextStarted and writeUser. I'll keep userDoc nullable, because auth tests probably need to see that a document is absent. Callers in EditProfileActivityTest will add !! themselves. Each test then imports texts or userDoc from com.queue.customer and drops its now-unused View, ViewGroup, TextView, FirebaseFirestore and await imports. HomeFragmentTest switches to dashboard.texts(). The existing assertions stay unchanged, so they should keep passing and serve as the check.